The WorkManager logging class is called Logger2, and that name says nothing about what it is or which subsystem it belongs to. Call sites in WorkUtils and across the work-scheduling code should refer to it by a descriptive name, so the logging path is easy to find and read. Logging behaviour should not change.

In WorkUtils, the startForeground wrapper catches ForegroundServiceStartNotAllowedException and SecurityException. The serialization helper catches IOException. In each case the code calls Logger2.getInstance(), discards the result, and logs through android.util.Log with a tag from Logger2.tagFor ("SystemFgService" or "Data"). The problem is only the name. Logger2 reads like a leftover duplicate, not the WorkManager logger it is. I am renaming the class to WorkManagerLogger rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

A rename only works if every reference moves with it. FutureUtils.tag, DelayedWorkTracker.tag, the scheduler cancel path, the constraint trackers and the worker coroutines all need updating, and a project-wide search should confirm nothing still points to Logger2. I am keeping the tag strings, the discarded getInstance() calls and the Log.w/Log.e messages exactly as they are. Any test should pin down that tagFor still returns the same tag values.